When the mandate list response is null, unparseable, or lacks a "result" or "data" entry, the mandate screen silently does nothing: the adapter is never updated and the user sees no list and no message. The screen should instead show the "no mandate" state.

Right now MandateListCallback parses the result into a JSONObject and digs out "result" and "data". When the result is null or either key is missing, checkNotNull throws, and the catch block is empty. The exception is swallowed, so the adapter never gets new items. The screen keeps whatever it showed before, or stays blank, and the user gets no sign that there are no mandates. Any other exception while parsing ends up in the same empty catch.

The simplest fix is inside the catch. There I reset activity.dataList to a new ArrayList holding one empty JSONObject, then call mMandateAdapter.setItems with the "NoMandate" marker. I still need to confirm that the adapter draws its placeholder from that marker plus one item. I guard against mMandateAdapter being null, because the callback may fire before the adapter is set up. I also update the comment in the try block so it matches the new behaviour. Tests should feed a null result, malformed JSON, and JSON missing "data", and check that setItems gets "NoMandate" with a list of one item. They should also check that nothing throws when the adapter is null.